On the live course purchase screen for 24-hour live courses, the time range shows the course start time on both sides of the "——" separator. The end should be the course's end time, so buyers can see when the course actually ends.

In LiveBuyFragmentFor24Live, tvTime gets its text in two places, once in each branch of the buy/purchased logic. One branch sets tvBuy to "购买" and makes it clickable; the other is the preceding branch. Both build the string as getCourse_start() + "——" + getCourse_start(), so the range always collapses to the start time twice. There is even a comment in the first branch admitting this. The fix is to use liveCourse.getCourse_end() for the right-hand side in both places and to drop that comment.

I'm assuming getCourse_end exists on the course model. If it doesn't, it has to be added there, which is probably one of the other files in this change. A null or empty end value would print as "null" or as a blank, and how the server fills it still needs checking. I considered pulling the shared formatting into a helper, but this is a minimal fix. A test should check that both branches render start——end using the distinct values.